The learning strategies, starting with the know/vague/unknown one, receive each answered word's state as a type called AiExplanationState. That name suggests the object is about AI explanations. In fact it is the general per-question learn state: the question, the planned word, the question type, whether the user acted, and the mastery flags. The wrong name confuses anyone reading or extending the strategies and the answer flow. These strategies, and the screens and callbacks that pass this state around, should use a type named for what it really holds. Their behaviour must not change.

Today KnowLearnStrategy takes an AiExplanationState in process, markMastered, markVague, markUnknown and handleNothing. From it the strategy reads getQuestion().mBaseWord, isUserOperate(), isMaster() and isKnowMaster(). process honours mastery only when the user acted. Otherwise the know state decides. CorrectLearnStrategy reads getQuestion(), getLearnWord() and getQuestionType() from the same object. None of this has anything to do with explanations. The object is the learn cache for one question, so I am moving these signatures to a type named LearnCache in the same bean package.

I am changing only the parameter type and its import. Every method body stays as it is, including the parameter name learnCache, which already fits the new type. This is deliberately a type-only change, so it is easy to review and cannot alter marking behaviour. I am not adding an adapter, and I am not keeping AiExplanationState as an alias. A parallel name would keep the confusion alive, and callers would drift between the two. LearnCache has to expose the same accessors the strategies call today. Whether AiExplanationState can be deleted afterwards still needs a check for any remaining users.

The change reaches past this file. The LearnStrategy interface has to declare process with the new type, or the @Override here stops compiling. CorrectLearnStrategy, SpiralLearnContract's refreshQuestionView and onQuestionAnswered, and the new AnswerEvent and ReviewActivity all pass the state, so they must agree on it. There is no logic to test. The check is a clean build, plus the existing strategy tests still passing. Those tests should show that markMastered still sets learn state 81920, and that process ignores mastery when isUserOperate is false.